The welcome-screen tests check that tapping update or install hands Android an install intent. To get that intent they carry their own copy of the polling loop that the shared test runner already uses to wait for the next started activity, except that the runner launches the activity and the tests only need the intent. Having the same wait-for-started-activity logic in two places invites drift. The tests should read the sent intent through the runner, just as they read followed activities, with the same timeouts they use today.

Right now WelcomeActivityTest has a private installIntent(timeoutMs) helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through app.waitFor until something comes back or the time runs out, and returns the intent or null. AppRunner.follow uses the same poll, but when it finds an intent it passes it to start() and returns an Activity. The install flows cannot go through follow, because the package-archive VIEW intent is not an activity the test should launch. We only check its action and type with assertInstalls. That is the reason the test file has its own copy.

I'd rather split follow into two steps than keep the copy. The waiting goes into a public AppRunner.nextStarted(timeoutMs) that returns the raw intent, or null when none arrives in time. follow then calls it and starts the intent only when it isn't null. A boolean "don't start" flag on follow would be uglier, because the return type would have to change depending on the flag. With the poll living in the runner, the test no longer needs the shadowOf and RuntimeEnvironment imports, so they come out. The two call sites use nextStarted(15000) for the download path and nextStarted(3000) for the already-downloaded path, which are the same timeouts as before.

I need to be careful that follow behaves exactly as it does now. It still returns null when nothing was started, so the existing assertNull(app.follow(500)) check should still pass. The install tests keep pinning down that the intent is ACTION_VIEW with the APK MIME type, that the downloaded archive is correct, and that an existing file stays "kept". No new assertion is needed; the point is that the refactor leaves the tests green.